The logging helper class offers several interchangeable names for the same operation: log, print, d and debug for debug output, and e alongside error for error output. Callers mix them, which makes log calls inconsistent and harder to search. The helper should offer one short naming scheme, and every caller should follow it.

Right now LogUtil has log(msg), print(msg), print(tag, msg), d(msg), d(tag, msg), debug(msg) and debug(tag, msg). All of them forward to Log.d, either with the default TAG "peper" or with a given tag. For errors there are e(tag, msg), error(msg) and error(tag, msg), all forwarding to Log.e. The i methods already follow the short form. I'll keep d and i as they are. Then I'll drop log, print and debug. I'll turn error into e, with e(msg) using the default TAG, so that d, i and e each have a one-argument and a two-argument form. I'm keeping the short Android-style names because d and i already use them. Adding more aliases would only bring the same mess back.

Removing methods breaks every caller. UserDao, InAppReviewHelper and RetailOrderListFragment move from debug and print to d. That includes the Kotlin caller. The remaining files need a project-wide search for .log(, .print(, .debug( and .error( on LogUtil, and a compile will catch anything missed. Nothing changes at runtime: each call still reaches the same Log level with the same tag and String.valueOf(msg), so a null message still prints "null". A test only needs to check that both e overloads log at error level with the right tag.